Our Robolectric UI tests click views by calling performClick() directly on them. That fires the click listener even when the view is hidden, disabled, not clickable or detached, so a test can pass while a real user could never make that tap. We want these tests to interact the way a user does, failing when the target could not actually be tapped.

Across MyPagesTest and the related tests (HostLiveTest, CreateLiveTest, HomeTest), interactions go straight to View.performClick(): on RecyclerView item views obtained through SearchTest.laidOut, on the ToggleButton in SettingActivity, on dialog buttons found with findTextView, on popup views and on share-area children. performClick() only runs the listener. It does not care whether the view is visible, enabled, clickable or attached, so these tests cannot catch a broken layout or a disabled button. The shared base class already offers click(activity, id), but that helper takes an activity and an id. Many of these targets are views pulled out of dialogs, popups or adapter positions, so they are not reachable that way.

So I want a view-based helper, tap(View), in AppTest. Every direct performClick() becomes tap(...). The helper should probably assert that the view is non-null, attached, shown, enabled and clickable before it clicks. Then idle the main looper so that posted work runs, the way click probably does. I need to look at how click is built now, so the two stay consistent and click can perhaps delegate to tap. The tests should pin down that a tap on a disabled or hidden view fails, while the existing flows, such as the push toggle, the clear-cache confirm and opening a live, still pass.